The polyline manager still depends on a resource helper singleton it never actually uses, and it registers its click handling under a class name that no longer matches the rest of the project. I want that dead dependency gone and the registration pointing at the current click handling class, so the code builds. Clicks on every line it draws, planned and tentative included, must keep working.

In the colour update path, the manager reads ResourceUtils.INSTANCE into a local that nothing uses. The real colours come straight from ContextCompat.getColor for colorRes and textColorRes. The compat.ResourceUtils import exists only for that dead read, so both go.

One thing I need to check: touching INSTANCE can force that class to initialise. Nothing here relies on that, but other code probably does not depend on it happening at this point either, and I should confirm that. The guard that skips the update when colorRes is unchanged stays exactly as it is.

The constructor registers one click listener per manager on mapPolyManager. It builds a PolylineClickListener, and that class is renamed to PolylineClickHandler alongside this change, so I update the constructor call to match. The constructor argument stays the manager itself. The nearby comment still names the old class, so that wording needs a look.

A test should confirm two things:
- Clicks on planned and tentative annotations still reach the handler.
- A change of colorRes still resolves and applies both colours, while a change to textColorRes alone recolours nothing.